The order-status section of the personal page builds its status cells (unpaid, unshipped, unreceived, all orders) from the payment-options row layout. Its fields are reused under unrelated names: the title goes into a price view and the badge lives in a name view. The cells should use the personal-orders item layout, with a real image, title and badge. Taps on a status cell should go to the row's item listener. The hosting screen should also be able to register a listener so a tap on the amount-due entry reaches it.

Today `StatusAdapter` inflates `PaymentOptionsHolderBinding` for each status cell. In `onBindViewHolder` it puts the icon into `iconView`, the title resource into `priceView`, and the badge into `nameView`. The badge gets `setMax(99)` and a count taken from `SessionCache.getOrderNums()`: unpaid at position 0, unshipped at 1, unreceived at 2, and 0 for those three when nothing is cached. Any other position falls to the default branch, so its badge is left alone. A tap on the cell goes through `StatusClickListener`. The layout only works because the payment-options row happens to have a badge-capable view under the wrong name. Any change to that layout for payments would break the order section.

The fix is to bind against the layout meant for this cell, `PersonalOrdersItemBinding2`, and use its `image`, `titleView`, `badge` and `container`. I want the binding logic itself unchanged. The cap stays at 99, the per-position counts come from the same getters, the fallback to 0 stays, and the default branch is still a no-op. Only the layout and field names change. `onCreateViewHolder` and the adapter's type parameter move to the new binding.

For clicks, `ProductItemClickListener` already routes taps to an item listener, so I reuse it rather than keep a separate status listener. It receives the adapter, not the outer holder. I give `StatusAdapter` a `holder` field pointing at `OrderStatusHolder.this`, so the listener can probably reach the row's item listener from the adapter it is given. The alternative is to pass the outer holder directly. That would change the listener's constructor, and other callers may depend on it, so I leave it as is. I still need to confirm that `ProductItemClickListener` accepts this adapter type and reads the field, and whether `StatusClickListener` is now unused.

The amount-due entry is separate. `refreshAmountDue` hides `amountDueView` when the cached response is null or `hasNoAmountDue()` is true. Otherwise it shows the view and attaches an `ActionClickListener` back to this holder. The host currently has no typed hook for that tap. I add a small `OnActionListener` interface taking the holder, the view and an action number, documented with 4 as the amount-due entry, plus a setter. I still need to check how the holder's `ActionListener` callback forwards to it, and to register the listener wherever this holder is created. The visibility constants move from `TextActionView.GONE`/`VISIBLE` to `View`'s. Those are probably the same values inherited from `View`, so behaviour should not change, and the intent is clearer.

Edge cases to keep in mind:
- The null response and the no-amount-due response both hide the view, and neither attaches a click.
- If no listener is registered, an amount-due tap must not fail, so the forwarding code needs a null check.
- Badge counts above 99 are still capped by the view's max. That depends on the new badge view supporting `setMax` the way the old one did, which needs a look in the layout's view class.

What else has to move together: the item layout behind `PersonalOrdersItemBinding2` must expose `image`, `titleView`, `badge` and `container` with those types. Imports in this file shift from the payment binding to the new one. Host screens need to call the setter.

A test should pin down the following:
- A bound cell shows the expected icon and title.
- The badge max is 99.
- Positions 0 to 2 show the cached counts, or 0 when nothing is cached.
- The amount-due view is hidden for both the null and the no-amount-due responses, and shown otherwise.
- A tap on the amount-due view reaches a registered listener with action 4.
- A tap on a status cell reaches the row's item listener with the cell's position.